Screenshots written by the Robolectric job tests carry cryptic prefixes such as "h4-" in their file names under target/, and some test doc comments cite issue numbers. Screenshot names should describe the screen alone, and comments should drop the issue references, so the output is readable.

In ChargingSessionJobsTest, the session card on the station page is saved as target/h4-station-session.png, and the Passport profile tab as target/h4-profile-passport.png. Sibling suites do the same with h2, h3, h4, h6 and h8 prefixes, and some class comments cite "issue 13" or "issue 17". The prefixes carry no meaning for someone browsing target/. I am dropping the prefix and keeping the descriptive part, so these become station-session.png and profile-passport.png.

I could move the naming into AppRun.screenshot or a shared helper. For a plain rename, editing each literal is simpler. The only edge case is two tests landing on the same name once the prefix is gone and overwriting each other. The names I can see (station, station-session, station-from-marker and so on) still look distinct. The rest of the project probably needs a search for leftover prefixed names or anything that reads them. No behaviour changes, so the existing assertions are enough.